The data-binding classes wire their click listeners through several separate "ClickCallbacks" helpers that live in different packages, and the callback method has a different name from one class to the next (`_internalCallbackOnClick` in some, `onClick` in others). This card item binding is one of them. The goal is for every binding to use one shared indexed click listener with a single callback contract, so the click wiring is consistent and easier to maintain.

Right now `CardItemBinding4` implements `ClickCallbacks.ClickCallback` from the `callback` package. In its constructor it creates `mCallback3 = new ClickCallbacks(this, 1)`. Clicks arrive in `_internalCallbackOnClick(sourceId, view)`, which copies `mListener` and `mItemData` into locals and dispatches from there. Sibling bindings import `ClickCallbacks` from `callback`, `app.callback`, `app.ui.listener.callback` or `app.ui.listener`, and some name the callback `onClick` instead. The behaviour is the same everywhere, but it sits behind several types and several method names.

I'll point this class at `IndexedClickListener` in `app.ui.listener` and implement its `ClickHandler` interface. That means renaming the override to `clickItem`, constructing `mCallback3` as `new IndexedClickListener(this, 1)`, and dropping the old import. Nothing else should change. The source id must stay 1 and the body of the handler stays as it is, so the same listener and item data are used. I'm not writing a new per-class adapter, because that would just add one more variant. Each binding has to move over together, and I still need to check whether any old `ClickCallbacks` classes are left with no users. A test should click the bound view and check that `clickItem` gets source id 1 and that the `ManageCategoryListView` listener is called with the current item.